Right now, starting the ad SDK after the user agrees only ever uses the ad config kept from the last start. On a first start, or whenever no config is kept yet, the SDK has no platform app id when it starts. The SDK should wait until a config has arrived, which may already be there, and should still start if fetching the config fails, so that ads work from the very first start.

At present initSdk makes sure AdConfigManager is initialised, reads the app label, and straight away calls AdSdkInitializer.initSdk with getStringConfig(). That string is only whatever config the last start kept. The app id comes from it, so on a fresh install the SDK starts with nothing. The application's finishSplashInit is also gaining a SdkInit.init call that asks the ad server for the config just before AdHelper.initSdk. So the config can arrive after my call, and starting eagerly is the wrong ordering.

I want to register an InitCallback with AdConfigManager.addListener and start the SDK from the callback. I run the same start in both onSuccess and onFailed, so that a failed fetch still starts the SDK. In that case it starts with whatever getStringConfig() returns, probably without an app id. I expect addListener to call back at once when a config is already there, but I still need to check that. I also need to check whether it can fire more than once. The initializer is meant to start only once, so a later config leaves the running SDK alone, but that guard lives in AdSdkInitializer and should be confirmed. A test should pin down three things: the start is deferred until the listener fires, it happens exactly once with a cached config, and it still happens on failure.